The error banner in the work-leave "other requests" list passes named arguments that no longer match the banner helper's parameter names, so this call site is out of step with the others. It should use the same parameter names while behaving exactly as before.

On a load error, the setup currently calls showBannerParent on the fragment's parent view with show = true, the "problem getting data" string as message, hasButton = true, the retry string as buttonTitle, and buttonTapListener re-running fragment.setupData(). The same helper is called elsewhere with a mix of naming schemes, such as visible/titleStringResource/actionResult and isViewVisible/bannerMessage/hasCallToAction. The names are being brought into line as show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback, and this call still uses the older set. Named arguments have to match the declaration exactly, so I rename them here rather than switching to positional arguments, which would quietly depend on parameter order.

The values stay the same: the same message, a visible button, the same retry title, and a callback that re-runs setupData. show = true is unchanged. Any other callers of showBannerParent that still use the older names probably need the same update. A test should check that an error state shows the banner with the problem message and a retry button, and that tapping retry runs setupData again.